Several helper methods in the Utils class store a result in a local variable only to return it on the next line. Examples are the navigation bar height lookup, the hour:minute:second time string builder, the URL bitmap download, the view-to-bitmap conversion, the two-decimal number formatter and getViewHeight. Static analysis flags this as redundant, and it adds noise to a very large utility file. The methods should return their results directly, and each method's behaviour must stay exactly the same.

Each of these methods computes a value, assigns it to a one-use local such as result, timeStr, myBitmap, bitmap, format or getHeight, and returns that local right away. The local has no name worth keeping and no other use. In the bitmap-from-view method it is also badly formatted, with odd spacing and a blank line before the return. The fix is to fold each expression into its return statement. That is the inspection's own suggested fix and the smallest edit, so I prefer it to renaming the locals or restructuring the methods.

I need to keep evaluation order and side effects unchanged. In the download method, the return happens inside a try whose finally closes the input stream. Returning BitmapFactory.decodeStream(input) directly still decodes fully before the finally runs, just as before. In getViewHeight, Utils.measureView(view) still runs before getMeasuredHeight is read. In the view-to-bitmap method, buildDrawingCache is still called before getDrawingCache is passed to deleteNoUseWhiteSpace. The time string still has its three zero-padded parts joined by colons. The formatter is still configured to two fraction digits before format is called. The navigation bar branch still returns 0 when a menu or back key is present.

The same cleanup is probably happening in other files too, and nothing else needs to change here. No new test is required. If I want to pin anything down, a test of the time formatter and the two-decimal formatter should show the same strings as before the edit.